This fragment, the one that loads the "about play" categories into a grid, still imports RecyclerView and GridLayoutManager from the old support library. Its HTTP request and its pull-to-refresh listeners go through classes and methods with short, unclear names that do not read as the public API of the OkGo and SmartRefreshLayout libraries. The project is moving to AndroidX and to readable library calls across its fragments, and this file needs to come along. It should use the AndroidX widgets and the libraries' documented names. Its behaviour must not change: same request, same parsing, same disabled refresh and load-more.

Right now the fragment turns off both refresh and load-more on `refreshFind`. It still attaches two listeners. The refresh one is registered through `setOnRefreshListener_2`, with an anonymous class whose method is called `b(l)` and does nothing. The load-more one is registered through `setOnLoadMoreListener_2`, with a method `a(l)` that just calls `finishLoadMore_2()`. `loadCategories` builds a `c_2` parameter object and puts "type" = "2" into it. It gets a request from `a_2.b(URLs.CATE)`, casts it to `b_2`, and executes it with a `d_2` callback. `onSuccess` takes an `e_2<String>`, reads the body through `a()`, and parses it into `MyCateBean`. A code of 1 counts as success. The grid widgets come from `android.support.v7.widget`.

These names are unclear and hard to check against the libraries' documentation. The support-library imports also stand in the way of the AndroidX move. The sibling fragments I am converting in the same pass (the chat-room hot list, the reward list, the family list) follow the same pattern. So the sensible step is a mechanical one-to-one mapping. `a_2.b(url)` becomes `OkGo.post(url)` with the result cast to `PostRequest`. `c_2` becomes `HttpParams`. `d_2` becomes `StringCallback`. `e_2` becomes `Response`, and its `a()` becomes `body()`. The request type in `onStart` becomes `com.lzy.okgo.request.base.Request`. On the refresh side, the `c.l` type becomes `api.RefreshLayout`, and the `g.c_2` and `g.a_2` listeners become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Their callback methods become `onRefresh` and `onLoadMore`. The setters drop their `_2` suffix, and so does `finishLoadMore`.

I could add local aliases or thin wrappers to keep the old names compiling. But that keeps the unclear names alive and differs from how the other fragments are being handled. In this file the listener types are written fully qualified inside the `new` expressions, while some siblings import them. Either way compiles. I'll keep the fully qualified form here so the edit stays small, and import only `RefreshLayout`.

The main risk is that the overrides silently stop overriding. `onStart` has a generic signature, `Request<String, ? extends Request>`, and it has to match the library exactly. Otherwise `@Override` fails, or worse, without the annotation a callback is never called. The same goes for `onSuccess` and `onError` taking `Response<String>`. The response body has to be the same raw JSON string the old accessor gave back, or the `TypeToken<MyCateBean>` parse changes. The code-1 check and the message on failure stay as they are.

Beyond this file, the Gradle dependencies and the AndroidX setup probably need a look, along with any layout XML that still names support-library RecyclerView classes. Fragments I am not touching in this pass may still use the old names, and they will need the same treatment before the old classes can go.

For verification, the module should compile with no support-library imports left in this fragment. A test, or at least a check with an intercepted network call, should confirm three things. A POST goes to `URLs.CATE` with type=2. A code-1 response fills the grid adapter. Any other code shows the server message and leaves the adapter alone. Pulling on the list should still trigger neither refresh nor load-more, since both stay disabled.